The composer's change-detection call for object arguments goes by the one-letter name `f`. That makes the restorer checks in `RouteKeys` hard to read and review. The call should read as a change check at these sites, and its behaviour should stay exactly as it is now.

In `RouteKeys`, the composable's parameter bookkeeping asks the composer whether `restorer` changed, using `$composer.f`. The result sets either 256 or 128 in the `i` mask. Later, the `invalid$iv` check ORs together `f(currentContent)`, `f(restorer3)`, `h(key)` and `h(controller)` to decide whether the remembered effect is rebuilt. The one-letter name hides that `f` is a change query, so a reader has to guess what these lines mean. I am switching these call sites to `changed`, which says what the call does. This probably follows a rename on the composer side in another file, so I need to check that every other caller of `f` is updated too.

The semantics must not move. The mask bits, the operands of `invalid$iv` and the use of `h` for `key`, `controller` and `content` all stay as they are. I am not renaming `h` here; its meaning is unclear to me and I have not confirmed it. A test should pin down that changing `restorer` or `currentContent` still rebuilds the remembered effect, and that an unchanged recomposition does not.